In CameraActivity, what the back button does is hidden behind an opaque numbered dispatcher object. That makes it hard to tell what happens when back is pressed. The camera fragment should get the first chance to handle back. If it doesn't, or if there is no fragment, the activity should close cleanly instead of crashing.

Right now CameraActivity registers its back handler by passing `new ActionDispatcher(this, 13)` to `OnBackPressedDispatcherKt.addCallback`. That is a shared class keyed by an integer, so the file itself never says what a back press does. I want the behaviour written where it is registered. The sibling CameraCaptureActivity is moving the same way, with lambdas in place of its numbered dispatchers. I'll inline a lambda that asks `cameraFragment.handleBackPressed()` and calls `finish()` when that returns false. The lambda returns `kotlin.Unit.INSTANCE` because the Kotlin function type expects it.

The edge case is `cameraFragment` being null. I'll treat a missing fragment as not consuming the press, so the activity finishes instead of throwing, and I'll say so in a comment. Once the lambda is in, the `norrovan.callbacks.ActionDispatcher` import is unused and comes out. Whether that class still needs case 13 should be checked elsewhere. Tests should cover three cases: a back press the fragment consumes leaves the activity open, an unconsumed press finishes it, and a null fragment finishes it without an exception.